CnsChar has a few cosmetic defects that make it harder to read and maintain. The EUC tag-string method is misspelled as "toEUCTagStrng". There are self-assignments like "_code = _code = ...". There is also a doubled "(byte[])(byte[])" cast. I want these cleaned up and the method name spelled correctly, with every caller, including CnsString, still compiling. Behaviour should not change.

In CnsChar, both EUC4 fallback paths (the one inside the charset-decoding branch and the one in the failure branch) assign `_code = _code = EUC4toCNS3(Data)` when `Data[0] == -114`. That chained self-assignment is harmless but looks like a typo. A single assignment means the same thing. The image branch casts `obj` to `byte[]` twice before handing it to `ImageTools.createBufferedImage`, and one cast does the same job. If `obj` is not a byte array, the cast still fails the same way, so the null outcome described in the comment is unchanged. None of these touch behaviour.

The real concern is renaming the package-private `toEUCTagStrng` to `toEUCTagString`. I'd rather rename it than add a correctly spelled alias, because the method isn't public and keeping both names would just keep the misspelling around. Inside the class, the "TAG" branch of the encoding dispatch has to call the new name. CnsString also calls it in its EUC tag loop, so that call site changes at the same time. I should search the rest of the package for other callers, since anything left on the old name will simply fail to compile. A test should check that the EUC "TAG" encoding still produces the same string for a CnsChar and for a CnsString built from it, and that a four-byte EUC input starting with 0x8E still yields the same three-byte code.